The banner-loading helper that the main screen imports from the old banner package is being retired in favour of an entry point in the ads package. The main screen still points at the old helper, so it will stop building once that helper is gone. The screen should show its banner exactly as before through the ads package. Some of its public field names are also vague (prefs, savedKey, appUrl, DEFAULT_VALUE), which makes the screen hard to read. Clearer names are wanted, with no change in behaviour.

Today MainActivity imports banner.BannerHelper and, at the end of onCreate, calls BannerHelper.load with the activity, the adContainer frame and the hiddenBannerLayout. LostData and Mobile_Phone_SD_Card_Data_Recovery make the same call, and all three are moving to AdLoader.loadBanner in the ads package with the same three arguments. I want the call site to change and nothing else: same arguments, same place after AdsClient is initialized. Keeping a thin BannerHelper around as a wrapper would only keep the old package alive. One import swap per screen is simpler.

While I'm in this file I'll make the field names say what they hold. prefs becomes myPrefs, after the "MyPref" file it opens. savedKey becomes visitCount, since it is probably a counter kept under "key". appUrl becomes appLink, and DEFAULT_VALUE becomes DEFAULT_FLAG. The stored keys do not change: "MyPref" and "key" stay as they are, so values already on devices are still read. The value is read in two places, onCreate and onRestart, and both must use the new names. Otherwise the restart path would keep using a stale field or fail to compile.

These fields are public, so helper classes such as listeners or tasks may reach into MainActivity by the old names. I still need to search the project for prefs, savedKey, appUrl and DEFAULT_VALUE on MainActivity and update every hit. For tests, I want the main screen to still put a banner into adContainer and toggle hiddenBannerLayout as before. The "key" value should also be re-read from "MyPref" after onRestart.